When I open a saved search, change its criteria (for example set a maximum price) and run it, the saved search keeps its old values. Reopening it shows the original settings. Edits made on the filter screen should replace the stored criteria, so the saved search reflects what was actually run.

In Search_Filter, the branch that handles an existing saved search builds an UpdateSearchOrders request and, as the comment says, re-adds searchOrder as New after the old entry with that name is deleted. The search starts only from that call's result. But searchOrder still holds whatever was loaded when the screen opened. The keywords, category, price fields and language the user edited never reach it, so the entry is re-saved unchanged. The fix is to copy the form into searchOrder just before the request is built. That means keywords.getText() into AllOfWords, the Category tag's ID into CategoryID, and the selected Language's languageNr into LngID when SpinnerLangs exists.

Prices need care. An empty or unparsable field should mean "no limit", so I reset MinPrice and MaxPrice to -1 first and parse each one separately. A bad value in one field then leaves only that field at -1. Probably the same form-reading logic exists for a plain search, and it still needs a look to keep the two consistent. A test should open a saved search, set the max price to 50, and run it. Reopening the search should then show "50" in priceMax.